The type that holds the running score for one flaw is named like a piece of a pie chart, but it isn't one. It collects shots, through addSample in ScoreStats and through the per-flaw tally in the breakdown, and ScoreStats deliberately shares one instance across several sectors. The name misleads anyone reading the breakdown or chart code about what the object holds and who owns it. I want it renamed to describe what it does, with every caller updated. Sorting, lookup and chart behaviour must stay exactly the same. This belongs with the other naming cleanups that are going in now.

In ScoreBreakdown, recording a shot works out the sector from ScoreLabel.getSector. It skips sector 1, looks up the flaw's object by name in scoreByName, and creates one for the sector if none exists. It also maps the displayed title back to the flaw name in labelByKey, so that scoreFor can find the object from a title. sortedScores gathers every object from the table and sorts them by shotCount, largest first. The chart pass then keeps the top four non-zero entries, plus any entry at 7% or more of ShotHistory's shot count, and folds the rest into Other. In ScoreStats the same type is built per sector, and sectors 8 and 9 reuse the sector-7 instance while 12 and 13 reuse the sector-11 instance. So the object is a shared accumulator, not a single drawn slice, and the old name hides that.

I am renaming the class and updating every reference, not just adding a comment to the old name. The wrong name appears at every cast site, and those sites are where readers form their picture of the code. A deprecated subclass or wrapper under the old name would leave two names for one concept, so I am not doing that either. I am keeping the local variable names such as scoreSlice and the method compareSlices as they are. That keeps the change focused on the type and leaves the chart-facing wording alone; they can be tidied later if wanted.

The collections here are raw Hashtable and ArrayList, so the element type appears only in explicit casts. Those casts are sortedScores, the lookup in the shot-recording path, scoreFor, the chart loop and the comparator. A cast left on the old name would compile only if the old class still existed, so I will make sure the old class is gone and no stale cast survives. ScoreStats needs the same treatment in its constructor, in recordShot and in updateChart. The parallel renames in other files go in alongside: Settings to AppSettings in DrillSetting, CustomDrill and Firearm; the shot type and setPreset return type in CustomDrill. The whole project still needs a compile check for any stray references.

Since behaviour should not change, tests should pin it down. sortDescending should order entries by shotCount, largest first. scoreFor should resolve a displayed title to the same object that recording created. The top-four and 7% rules should still decide what goes into Other. In ScoreStats, shots recorded in sectors 7, 8 and 9 should land in one shared object, and shots in 11, 12 and 13 in another. Sector 1 should be ignored in both classes.